The keyed parameter tables on our definitions (models, widgets, requirement sets, param definitions and others) are built on an older hash table type, while the rest of the cache code uses a newer one. That leaves two table types doing the same job, with different lookup names, so reviewers have to keep both in mind. We want every definition's parameter table to use the same table type and lookup as the rest of the cache. Decoding and every int and string param getter must behave exactly as before: same values, same fallbacks.

In this class the package-private field `nodeMap` is a `NodeTable`. It stays null until a 249 block is decoded. Each decode branch reads a count with `readUnsignedByte`, and when the map is still null it creates one sized by `ArrayUtil.tableSize(count, ...)`. The loop that follows fills in the entries. Every getter works the same way. A null map returns the fallback. Otherwise it calls `findNode((long)id)`, casts the result to `IntValueNode` or `ObjectNode`, and returns the fallback when that is null. If a node is found, it returns `storedValue * -1305247723` for ints or `(String)node.value` for strings.

The problem is duplication, not a wrong result. The project now keeps these entries in `CacheTable`, and `NodeTable` is the odd one out for param storage. I want one keyed table type across the definitions. `Widget.params`, `RequirementSet.params` and `ParamDefinition.table` are migrating at the same time, and probably further classes too. A single type means one set of bucket and lookup behaviour to reason about.

I'll change the field's declared type, the constructor calls in each 249 branch, and each `findNode` call to `takeByKey`. I considered keeping `NodeTable` as a thin subclass or adapter, or adding a `findNode` alias on the new type. That would only hide the two-type split and leave a name nobody should reach for. A direct replacement keeps each getter's shape: cast, null check, fallback. The return expressions, including the multiplier on `storedValue`, stay exactly as they are.

Edge cases need care. The first is the name `takeByKey`. If it unlinks the node instead of only finding it, the first read of a param would consume it, and later reads would quietly return the fallback. I need to confirm in the table class that it is a pure lookup before relying on it. The second is sizing. Whatever `ArrayUtil.tableSize` returns (probably a power of two) must be valid for the new constructor, since the bucket math may assume it. The third is the key type. This class passes `(long)id`, while the other files pass `id` directly, so I'll check that the method takes a long and that widening behaves the same. Null handling does not move: a missing map or a missing key still yields the fallback. A second 249 block still adds into the existing table, because the `null == this.nodeMap` guard stays.

Outside this class, I need to check the insert calls inside each fill loop. They must match whatever put method the new type offers, or they won't compile. Because `nodeMap` is package-private, anything else in the package that reads it directly also has to move to the new type. `NodeTable` may lose its last param users after this; whether to delete it depends on the remaining callers and needs a separate look.

A test should decode a 249 block with both an int entry and a string entry. It should then read each key twice and assert the same value both times, which pins down the lookup semantics. It should also check the int value matches what the old table gave, a missing key returns the fallback, and a definition with no 249 block returns the fallback for both kinds. A definition carrying two 249 blocks should expose entries from both. The same checks are worth repeating on `Widget`, `RequirementSet` and `ParamDefinition`.